The comments in GameScreen's text-scrolling code describe Segmenter state with names that do not exist. They say "count" where the code uses Segmenter.firstRow, and "flagged" where the condition is Segmenter.hasMore. Anyone reading the scroll logic has to guess which field a comment means. A stray "count" is easy to misread as a row total, not as the index of the first visible row. The comments should use the real field names so they match the code they sit beside. The same kind of mismatch in Segmenter and a few other classes should be cleaned up at the same time.

The scrolling code in GameScreen works on Segmenter's static state. When rowHeight + Segmenter.position drops below 0, it increments Segmenter.firstRow and rebases position. When position reaches 0 or above, it decrements firstRow if firstRow > 0. It clamps firstRow at 0. It passes firstRow to AppTHQjuiced2.drawSegments as the starting row. The comments around all of this call the field "count" and describe the hasMore guard as "when flagged". Neither word is an identifier here, so the comments no longer track the code. "count" is misleading in particular, because it suggests a total rather than the index of the first shown row.

The fix is to edit the comments only. I rewrite each mention of "count" as firstRow and each "flagged" as "hasMore is set", and leave the behaviour alone. I could rename firstRow to something closer to the old comment wording, but firstRow describes what the field does and is used across several files. Changing the prose is the smaller and more accurate choice. The worked example stays as it is: height 12, position -10, three steps gives -13, and -13 + 12 = -1 < 0, so firstRow goes up by one and position becomes -1. That arithmetic already matches the condition. The edge-case note also stays: at firstRow 0, position is held at -1. Only the name in it changes.

The same drift appears elsewhere, so I fix it in the same pass. Segmenter.getResult and computeTotal have the same "flagged" and "count" wording. TextPanel has @param tags that don't match the real parameter names (mode, pageAction). There are also stray names in comments in Racer.collide, AppTHQjuiced2 (stepIndex, the totalTime and bestTime/raceClock comments), EffectPool and the updateFrame code. Each gets the identifier the code actually uses.

Since only comments change, no behaviour should move. A test at most needs to confirm that the build is unchanged and that the existing scroll behaviour still holds: firstRow advancing when a row scrolls fully past, stepping back at the top, and never going below 0.